The student menu page relies on helper classes whose names carry a bare "2" suffix, such as TermList2, StuMenuItemClickListener2 and StuMenuDialogListener2. These names say nothing about what the classes do. TermList2 in particular is easy to mix up with the other term-list services, even though it is the one that fetches terms for textbook reconciliation. I want these collaborators to have descriptive names that state their purpose and which page they belong to, so readers can tell them apart. The menu must behave exactly as it does today.

StuMenuPage uses TermList2 for two menu items, "menu_stu_id_jcdz" and "menu_stu_id_lqjcdz". For each it sets the user id and password from UserSession.current, then adds the result of fetchTermList() to the collected data. The menu grid's item-click listener is StuMenuItemClickListener2, built with the page. The "under construction" dialog's positive button uses StuMenuDialogListener2. The numeric suffix hides each class's role. The term-list class posts to a textbook-reconciliation endpoint (GetXnXq_JcDz.aspx), and its name gives no hint of that. The same naming cleanup is happening elsewhere, for example EvalSubmit2 becoming TextbookEvalSubmit in the textbook evaluation detail activity, so this page should follow the same scheme.

I am renaming rather than merging TermList2 into a shared term-list service. The endpoint and the test-account short-circuit are specific to this flow, and folding them into a generic class would change behaviour, which I want to avoid. The replacement is TextbookReconcileTermList, with the same static setUserId, setPassword and fetchTermList signatures. That makes this page's update a mechanical swap of the import and the two call sites. The listeners become StuMenuPageItemClickListener and StuMenuPageDialogListener, named after the page they serve. They still take the page through their constructors.

Other things to handle: the renamed listener classes must exist with constructors that accept a StuMenuPage, and any other references to the old names elsewhere in the project still need checking so nothing fails to compile. A test should confirm that both reconciliation menu items still produce the term-list JSON. For the stu001/tea001 accounts, or when loginState is "1", that is the canned single-term string. A test should also confirm that tapping a grid item and dismissing the construction dialog still reach the same page callbacks.